The gadget base class says and does things that no longer match how the portal uses it. Its overview claims the two-argument `processRequest` runs for every full-page request. In fact the portal calls it only for custom-content requests (`CUSTOM_CONTENT_TYPE`). The overview also never says that a request already answered skips the state method. `getConfig` and `setSetting` still describe, and guard against, an assignment with no gadget settings, although assignments probably always carry settings now. I want the documentation to describe the real request flow and the code to drop dead defensive branches, so gadget authors are not misled.

Today `setSetting` creates a new `GadgetAssignment` when the instance has none. It then checks `getGadgetConfig()` for null and installs an empty `ConfigSettings` if needed, and only then calls `setSetting` on it. `getConfig` documents a null result both for "no assignment" and for "assignment without settings". That second case only makes sense if an assignment can exist without a gadget config. I believe it cannot, since `GadgetAssignment` appears to always hold one, including after its default constructor. I still need to confirm that in `GadgetAssignment` before I rely on it. If it holds, the null check is dead code, and `ConfigSettings` is imported only for that branch. I also need to look at anything else that can call `setGadgetConfig` with null. If such a caller exists, the guarantee has to be kept there rather than patched around here.

The overview paragraph is the other mismatch. It says the two-argument `processRequest` and `handlePostRequestActions` run "for full-page requests". The portal's dispatch, as I understand it, calls the response-taking variant only when the request asks for custom content. It then calls `handlePostRequestActions`, and it renders the state's `getSData` method or `getData` only if none of those steps answered the request. I'll reword the class comment and the two-argument `processRequest` comment to say exactly that. I'll check the wording against the dispatcher in the servlet, not against memory.

I could keep the defensive branch "just in case". But it documents a state the model no longer has, and it hides the real contract, which is that an assignment always has settings. Removing it puts any violation where it happens, as a clear failure, instead of papering over it. The same goes for the `getConfig` doc: it should promise null only when there is no assignment. This fits the wider cleanup across the project, which drops unused setters and accessors. Here the only code change is the branch and the import; the rest is documentation.

Tests should pin down three things. First, `getConfig` returns null on a fresh instance with no assignment. Second, calling `setSetting` on such an instance creates an assignment whose config then holds the value. Third, a freshly constructed `GadgetAssignment` has a non-null gadget config, since the simplified `setSetting` depends on that. A dispatch test would also help: a custom-content request reaches the two-argument `processRequest`, an ordinary request does not, and an answered request skips the state method.